The end-test screen's two submit methods still call endpoint methods on the API client by names the client no longer uses, so this view model no longer lines up with the API. Both submit paths should reach their intended endpoints again, with no change in behaviour.

Right now submitEndTest builds its call through api.endTest, and submitEndTestSecondary through api.endTestSecondary. The API interface has probably been renamed so that these are now endSystemTest and endTestSession, and the same renaming touches many other view models (passcard, contact, service list and others). The fix is to repoint each call site and update the two doc comments that name the endpoints. Only the method names change. The null-call early return and the shared status handling stay as they are.

I keep the one-to-one mapping: primary goes to endSystemTest and secondary to endTestSession. I don't merge them, because the two public methods remain separate entry points. The interface signatures still need a check to confirm both take EndTestReqDTO and return Call<EndTestResDTO>. A test should confirm that each submit method calls its own endpoint, and that a null call returns without enqueuing anything.